The networking layer still relies on its own in-house pieces. Packets are built with a home-grown PacketBuilder, plugin identities are plain strings, and installed plugins are tracked in a private AttributeMap under a private key. These duplicate what Ktor and kotlinx-io already provide, so the client does not line up with the library's own plugin registry or byte sinks. That makes interop fragile and keeps parallel code alive. The client should use the library's sink, attribute keys and installed-plugin registry directly. The existing behaviour must still hold, and the unit tests must describe the new types.

Right now case 6 of DispatchLambda casts its argument to PacketBuilder and writes the cipher's IV through Helpers.writeBytes. Case 19 looks up or creates an AttributeMap in client.attributes under PluginKeys.INSTALLED. It then fetches the plugin's config block from client.config.pluginConfigurations using plugin.getKey(), which today can be any Object, a String in the tests. None of these are the library's types. Anything in Ktor that expects a Sink, a typed AttributeKey or the real installed-plugins list will not recognise what we build.

The fix is to adopt the library types directly rather than write adapters. For the IV write, the lambda takes a kotlinx.io Sink and calls BytePacketBuilderKt.writeFully with the full IV range. For plugins, the installed map becomes io.ktor.util.Attributes, keyed by HttpClientPluginKt.getPLUGIN_INSTALLED_LIST(), and is still created lazily through computeIfAbsent with the same ProviderLambda(18). I could keep AttributeMap and translate at the boundary. That would keep two registries that can drift apart, so I won't.

Ktor's Attributes differs from a plain map in one way that matters. Its get probably throws when the key is absent, while getOrNull returns null. The failure path, where prepare throws IllegalStateException and the plugin is never recorded, must be checked with getOrNull. The success path can use get. Keys also stop being bare strings. An AttributeKey needs a name plus a TypeInfo, and building that from Java means passing Reflection.getOrCreateKotlinClass(Object.class) and a null KType. Keys are probably compared by name, but I should confirm that before relying on two separately built keys matching. In the test, though, the same instance is used for the config entry and the Plugin record.

Other code has to move along with this. The ClientPlugin key type should be AttributeKey, since pluginConfigurations is now keyed by it. Other callers of PacketBuilder, Helpers.writeBytes and PluginKeys still need a look. They probably become unused or need the same migration.

In the tests, the IV case should write into a kotlinx.io Buffer and read it back with SourcesKt.readByteArray. The read-back must equal the cipher's IV exactly. The plugin test needs a small key(name) helper and a Plugin record that carries an AttributeKey. It should check three things. A successful install stores the very same config block under its key in the PLUGIN_INSTALLED_LIST attributes. A failing plugin throws IllegalStateException and leaves no entry behind. The lifecycle transitions to ACTIVE and FAILED stay unchanged.